The local broadcast action strings that refresh the saved and recent lists are written as raw string literals in several senders and receivers. A typo in any one of them fails silently. Every sender and receiver should share one definition of each action name.

In FileViewActivity, after a file is saved, an Intent is built with the action "refresh_data_save" and sent through LocalBroadcastManager. The comment there already says receivers must register for this exact string. The same literal is repeated in MainActivity and VideoActivity, which send it, and in SavedFragment, both in the IntentFilter and in the when branch of onReceive. RecentFragment does the same with "refresh_data_recent". Nothing ties these copies together, so a mismatch would just drop refreshes with no error.

I'll put both action names into the existing Constants object in the utils package as BROADCAST_REFRESH_SAVE and BROADCAST_REFRESH_RECENT. Then I'll import Constants in each file and replace every literal. The string values must stay exactly the same, so behaviour doesn't change. Comments that quote the literal should name the constant instead. A test should check that saving from FileViewActivity still triggers SavedFragment's readAllData.